The UI tests repeat the same small steps in slightly different shapes. Opening the main screen takes two lines per test, and the deals-list test hides one scroll call behind a one-line helper. Make the tests read the same way, so each step is plain at its call site.

The deals-list test scrolls with a private helper, swipeUp, whose whole body is one scrollBy by half the list's height. The editorial test already writes that same call inline inside its waitUntil loop, so the helper adds a name and a jump without hiding any logic. I'll inline scrollBy(0, deals.getHeight() / 2) into the loop and delete the helper. Behaviour stays the same: the same distance on each pass, the same collected texts, the same assertion of 29 items in the adapter's current list.

Along with this, several tests call follow and then cast the last screen to MainActivity. That cast checks that the app actually reached MainActivity only by throwing a bare ClassCastException. openLink in AppDriver already does that check and fails with "the app did not reach …". I'll pull that logic out into a public reach(intent, target, tap) that openLink calls too. Then the other tests can use one call, drop their List and Activity imports, and get a clear failure when the target screen is not reached.